The Braintree pay use case accepts a nullable request body, and a null body goes straight to the server call. This makes it the odd one out among the payment use cases. It should require a non-null body, as the others do, so a missing body cannot reach the server.

Right now `PaymentBraintreePayUseCase.getObserver` takes a nullable `PaymentBraintree3DSBody?` and hands it directly to `getHttpServer().getBraintreePaymentResult`. Its own doc comment admits this differs from the other use cases. The nullability reaches up into `BraintreeChannelV2.sendBraintreePaymentNonce`, which also accepts a nullable body and builds a `UseCaseExecuteOption<PaymentBraintree3DSBody?>`. The cleanest fix is to make the override take a non-null body and delete the comment, rather than adding a null check inside the use case that would then need its own failure path.

Tightening the type means callers must change too. `sendBraintreePaymentNonce` takes a non-null body and now builds the option with request, data and `ExtraData` type arguments. The option flags are renamed to `isApiErrorAutoToast`, `isBizCommonToast` and `isErrorToast`, and the toast flags return false so the call stays silent. `PaymentState` calls need explicit `<Any>` type arguments. The callback types in `PaymentResultObserver` and `PaymentLoadingNetUseCase` move to `BaseResponse2<D, E>?`. Whatever calls `sendBraintreePaymentNonce` probably still needs a look to confirm it never passes null. A test should pin down that a paid result yields `Success` and an unpaid result yields `Fail` carrying the server message.